The license item's Box layout gets its measure policy from an unclearly named helper, `f_2.h`, which hides its purpose. Many screens use the same call. The license item should use the named Compose Box measure-policy helper instead, so the code is readable and consistent across screens.

In LicenseItemContent, the item's Box gets its MeasurePolicy from `f_2.h(alignment.o(), false)`. It then reads the composite key hash and the local map and materializes `itemModifier`. It is unclear what `f_2.h` is just from its name. Its arguments, an alignment and a propagate-min-constraints flag, match the Compose Box helper that returns a cached policy for the common cases. So I'm switching the call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments and adding the `androidx.compose.foundation.layout.BoxKt` import. The rest of the Box setup stays as it is.

I'm not inlining a Box or rewriting the surrounding composer calls, because that would touch far more code than the readability problem needs. The same swap is going into the splash screen, licenses screen, donut chart, snackbar and search screens, so this file should match them. I still need to check that the two helpers behave the same, probably including the cached policy for the top-start, non-propagating case. A test should confirm that the license item still lays out and responds to clicks and to Enter unchanged.